The call screen's alias search field and the meeting screen's note field are each built by spelling out the same long text-field call: the value, an updater that writes back to the state, a label, the keyboard action, and many positional defaults. Any fix to how these fields look or behave has to be made twice and kept in step by hand. Both fields should be written once and reused, with no change to what the user sees or to what the keyboard action does.

In CallScreens the participant screen builds its search field with a direct call to a2.r6_2.b. It passes the query's value, a u9.c_2 lambda that sets the query, a u9.e_2 label lambda that draws AppScreens.text with the ms_alias_persona string, and an l1.q0_2 wrapping a KeyboardActionsHandler. The rest are nulls, flags, the numbers 1 and 1, the composer, and zeros. MeetingScreens repeats the same call for the note field, with these things different: the state, the label string and how it is fetched, the value the lambdas return, and the keyboard object, a DispatchLambda of kind 18. Because the argument list is long and positional, the two copies can drift apart without anyone noticing.

I'll pull the call into a package-visible static helper in CallScreens. It takes the composer, a string resource id, the d2.b1_2 state and the keyboard function, and it keeps every other argument exactly as it is now. I type the keyboard parameter as Object because l1.q0_2 already receives two unrelated classes, and I'd rather not guess at a shared supertype. The meeting note copy gets its label through AppContext.getString, while CallScreens uses its own string(...). These probably resolve the same resource, but I should check that before both go through string(label). The note copy also returns g9.p_2.a where CallScreens returns UNIT, and that is probably the same value.

Both call sites then become one line each. The meeting screen no longer needs its local send variable. A test should confirm that typing updates the state, that each label still shows, and that the keyboard action still runs the handler: alias submission for the call screen and note dispatch for the meeting screen.